The artist albums screen does not build against the current app code. It imports the fast-scroll list, fragment callbacks and activity callback from packages that no longer match the rest of the app. It also implements callback methods under names the activity callback no longer declares, and it calls helpers by names that have changed. Its teardown cleanup sits in a method the framework probably never calls. Album taps also appear to do nothing for premium users. The screen should compile, cancel its loading when its view goes away, and open albums for every user.

Right now ArtistAlbumsFragment mixes several package and method conventions. It imports FastScrollRecyclerView from a package inside the player's widget tree, FragmentCallbacks from app.listener, and ActivityCallback from shared.callback. It overrides a method called S0, whose name is unclear, and that method calls super.S0() and then cancels loadTask. The sibling fragments I am updating at the same time, AlbumsFragment, ArtistTracksFragment and GenresFragment, are all moving to the library's FastScrollRecyclerView and app.callback.ActivityCallback. This fragment has to follow the same pattern or it will not compile against them.

The callback overrides are the main mismatch. The fragment currently implements onWindowAlphaChanged, onArtworkRestored, onChangeArtwork, onAddToPlaylist and onDelete. In AlbumsFragment the same methods become setWindowAlpha, onArtworkLoaded and onArtworkChosen, so I will rename them here to match. onAddToPlaylist becomes onChooseArtwork, which delegates to ArtworkUriFactory.chooseArtwork and keeps the trailing 3. onDelete becomes onSongUpdated, which calls PlayerController.updateSong. I rename and do not keep both sets, because the @Override annotations require each name to exist on the interface. Old names would simply fail to compile. The helper calls change the same way: changeArtwork becomes applyArtwork, and AppContext.get() becomes AppContext.getContext() in the two broadcasts, matching how AlbumsFragment now calls it.

The S0 override matters beyond naming. Cancelling loadTask belongs in onDestroyView, so a pending load does not touch views after teardown. AlbumsFragment explains that onPostExecute checks isCancelled for exactly this reason. I will rename the method and its super call to onDestroyView. That ties the cleanup to the real lifecycle callback rather than to a name the framework probably never invokes.

The item click has a behavior problem. The handler is guarded by `if (!PremiumChecker.check())`, so only the ad path runs inside it, and AlbumsFragment's comment says the album opens only when check returns false. GenresFragment states the result plainly: premium users' clicks do nothing. I want the same fix everywhere. If PremiumChecker.isPremium() is true, the handler calls playAlbum(position) at once. Otherwise the existing ad flow runs, and the album opens after the ad finishes or right away if no ad is shown. Turning the old block into the else branch keeps the ad path as it is and only fills in the missing case. The existing closing brace then closes the else, so I need to check the nesting still balances.

Some edge cases stay as they are. The broadcasts to the detail page, notification and widget are still sent only when the song matches PlayerController.getCurrentSong() and getActivity() is not null. setWindowAlpha keeps its try block around getActivity().getWindow(). The comment in onSongUpdated still says a song was deleted, and I should reword it to match the update semantics. I also still need to confirm that playAlbum(position) exists in this fragment with that signature, as it does in AlbumsFragment's handler.

To test this, I would check that the fragment compiles against the app.callback interfaces. I would check that destroying the view while a load is running cancels loadTask and nothing touches the adapter afterwards. For a premium user, a tap should open the album with no ad request. For a non-premium user, a tap should open the album after the ad callback, or at once when showAd reports no ad. Finally, onSongUpdated should reload the list and fire the three broadcasts only for the currently playing song.